The quote list screen breaks when no instrument is selected: refreshing the menu after settings can fail. Also, when an operation reports a generic error, the error status appears but the user is left without the quote list form on screen. Both cases should leave the screen usable.

Right after menu.reloadAfterSettings(3), the code calls selInst.getPrefixedName() to label menu item 1. That call assumes selInst is always set, but it can probably be null, for example before anything is chosen or after the list changes. When it is null, the refresh throws and never reaches countEnabledItems or countNewsItems. I am guarding only the label update and leaving item 1's previous label as it is. I am not making up a placeholder label. countNewsItems still receives selInst, so I need to check that it handles null.

In the callback handler, the generic-error branch calls showStatus(Strings.MSG_ERROR_GENERIC) and then returns. Nothing brings this screen back, so the user may be stuck on whatever screen was showing before. I am calling midlet.displayForm(this) after the status. Tests should cover a refresh with no instrument selected, and a generic error that ends with this screen displayed.